The publish-success share card no longer lines up with the poster renderer it extends. The base class's shared sizing fields, its position array and its two overridable methods (attaching the avatar bitmap, writing the poster to a file) now go by different names. The card still uses the old ones, so its overrides no longer match and its layout code refers to members that are gone. I want the card brought back in line with the base class, with identical sizes, positions and output, so it builds and renders the same poster as before.

Today the card's layout method sets `imageSize` per `layoutMode`: 564 for mode 1, and 280 for modes 2, 3 and 4. It derives `cardWidth` and the height from that value, then sets `qrSize` to 240 and adds it plus 52 to the height. Later it records the QR block's top-left corner in `origin`, centring on `cardWidth / 2 - qrSize / 2`. The overrides `drawRoundAvatar(Bitmap)` and `saveAsImage(String)` are marked `@Override`. The comment calls the size inherited, so these members probably belong to `PosterRenderer`, and the renderer now exposes them as `iconSize`, `headerHeight`, `offset`, `setAvatarBitmap` and `saveToFile`. The subclass has to follow those names, or the annotated overrides stop compiling.

This is a rename and nothing more. I could add local fields that shadow the old names, but then the base class would never see the values the card sets, because it reads its own fields. So I map each old name onto its new counterpart and keep every number and expression the same. The fit is a little odd: the QR edge length now lives in `headerHeight`. That is the member the base provides for this slot, and changing what it means belongs to a separate task. I keep the comments about the 751 px mode-2 width, the 255 QR x position and the 33 px background inset, and only swap the names in the comment about the inherited size.

Any other code that calls the old method names on this card, or on other renderer subclasses, needs a look. That probably includes whoever shares the poster after publishing. A test should build the card in each layout mode and check that `cardWidth`, `bgHeight` and the recorded `offset` match the values computed before. That includes the default case, where a mode outside 1 to 4 keeps the inherited width. The test should also check that `saveToFile` still writes the bitmap and that a null avatar is ignored.